When a WorkShop screen is closed while one of its network requests is still running, the ViewModel's coroutine is cancelled. The general exception handler treats that cancellation as a server failure: it dismisses the wait dialog and reports a 500 error to the listener. Cancellation should end the request quietly, with no error shown.

Each of the three request coroutines in WorkShopViewModel runs in viewModelScope. Each one catches HttpException and passes e.code() to handleError. It then has a catch-all for Exception that dismisses the please-wait dialog and calls handleError(listener, 500). In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled while awaitResponse is suspended, the catch-all swallows the cancellation. The listener then gets a fake 500, possibly after the UI is gone, and the coroutine does not finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException between the HttpException and Exception branches and rethrow it, in all three places. It has to come before the Exception catch, or it will never match. I could instead check the type inside the catch-all, but a separate catch clause is clearer and matches the existing style. HttpException handling stays as it is. A test should cancel the scope while a request is suspended and check that neither dismissPleaseWaitDialog nor handleError is called. It should also check that an ordinary IOException still produces the 500 path.